The product-details query test collects callback replies in a queue that holds only one item. If the callback fires more than once, the extra reply throws on the callback's thread and muddies the failure. The test should tolerate extra replies, and its unused imports should go.

The test registers products in a loop and calls queryProductDetailsAsync. The callback pushes each reply into an ArrayBlockingQueue of capacity 1 using add, and the test then polls one reply with a five-second timeout. add on a full ArrayBlockingQueue throws IllegalStateException. So if the query could ever deliver more than one reply, perhaps because the products are split into several requests, the second call would throw inside the callback. The failure would then surface far from the assertions that describe what went wrong. An unbounded LinkedBlockingQueue, already imported and used elsewhere in the file, lets add always succeed, while poll with a timeout still behaves the same.

With that switch the ArrayBlockingQueue import has no use left, and the assertFalse static import is unused too, so both go. The test should still pin down that a reply arrives within the timeout and that its result and query are what the assertions expect. It probably also needs a look at whether extra replies should be asserted absent.